When the trash is opened from the search screen's deleted suggestion, no year labels appear beside the timeline's fast scroller, although other timelines show them. The trash should label its years like the rest, so people can find where they are while scrolling. A test should catch any regression.

In SearchResultsView, the subscription to monthlySectionsGroupedByYearsObservable stores the new sections in yearSections, disposes yearsObserver and calls computeYearsInfo. It never sets needsYearsRefresh. My guess is that computeYearsInfo only rebuilds the labels in years_layout when that flag is set, so the trash's sections arrive and the layout stays empty. The smallest fix is to set needsYearsRefresh to true when new sections arrive, which is the same signal the refresh path probably already uses. I should check what else reads the flag before relying on that, rather than forcing a rebuild from a second place.

The existing trash test in PhotoTimelineJobsTest is a good place to pin this down. It taps deleted_suggestion and waits, within 60 frames, for three cells in timeline_rv. After that I will wait until years_layout under the SearchFragment has at least one child, before the long-click and restore steps run. The check should stay loose: any label at all, not a count or the text of a year, because the seeded dates decide how many years show.